The RxHttp request builder still takes its domains from the old ServerConfig class, while the rest of the networking code is moving its endpoints into ApiEndpoints. The default, stream and base domains used by RxHttp should come from that same place, so every request uses one consistent set of addresses.

Right now RxHttp reads three values from ServerConfig. initDefaultDomain sets the domain to defaultDomain, setDefaultDomain uses baseUrl, and setDefaultDomainStream uses streamUrl. ApiRequester already pulls its command builders from ApiEndpoints and calls setDefaultDomain and setDefaultDomainStream, so the builder is the one piece still tied to ServerConfig. I'll change the import and point the three call sites at ApiEndpoints. initDefaultDomain gets bizUrl, setDefaultDomain gets testUrl, and setDefaultDomainStream gets streamUrl. The method bodies stay as they are.

I considered sending initDefaultDomain through ApiConstants.baseUrl(), which reads a system property. I'm not doing that here. That method strips trailing slashes, and the relative paths currently work against the raw domain, so I don't want to change how URLs are joined. The mapping of baseUrl to testUrl is the choice I'm least sure of. I still need to check that ApiEndpoints defines all three fields, and that testUrl is really meant as the default form-post domain and not a test-only host. A test should assert the resolved URL for a setDefaultDomain and a setDefaultDomainStream request.